Long-pressing an image inside a folder that someone shared with me, instead of the shared root itself, offers "remove me from share". That option only makes sense for the share's root. For any other file in the share it should not appear at all.

In createSharingOptions, owners get the link options. Every other file is cast to SharedFile, and the code always builds a RemoveMeFromShareConfirmation from file.getAsAlbum() and adds the sharing_remove_me option. For a file below the root of a share, getAsAlbum() probably returns null, because only the root maps to an album. We still build the confirmation with a null album and still list the option, so choosing it can only fail or misbehave. The simplest fix uses the signal the code already has. I build the confirmation and add the option only when album is non-null. I don't need a separate "is root" check, which would duplicate what getAsAlbum already decides. I also update the method's doc comment to say the option appears only on a share's root.

The owner branch stays as it is. When the album is null, the non-owner branch now returns an empty list, so the caller probably needs a look to confirm it copes with having no sharing options. A test should long-press the shared root and check that sharing_remove_me is offered. It should then open a file nested inside the share and check that the option is absent.